J3DShape checks whether normals are in use through the older ControlPane_1. The viewer now builds its control pane as ControlPane_3, so this check should ask the pane the viewer actually uses. A normal-mode change should then refresh geometry normals only when that pane reports normals are in use.

When J3DShape's normal mode is set, the stored mode always changes. The geometry source is only told (mGeometrySource.normalModeChanged(mNormalMode)) when the caller passes updateGeometry and ControlPane_1.areNormalsUsed(this) returns true. The J3DViewer imports ControlPane_3 and ControlAndPluginPanel_3, so the viewer works against the _3 generation of the control pane. J3DShape still consults ControlPane_1, so its answer about normals probably does not match the pane the user sees.

The smallest fix is to point both the import and the static areNormalsUsed call at ControlPane_3. The condition and the stored-mode behaviour stay as they are. I still need to check that ControlPane_3 provides a static areNormalsUsed taking an IShape, and whether ControlPane_1 has any other callers. A test should set a normal mode with updateGeometry true and check that normalModeChanged fires only when ControlPane_3 reports normals in use. It should also check that with updateGeometry false only the stored mode changes.